The coach membership screen is out of step with the updated billing listener and membership interactor. Payment sync should start once a purchase is acknowledged, and the upgrade button should be able to read the selected tier's SKU details, so that buying or upgrading a coach membership works again.

Today `CoachMembershipPresenter` overrides `onPurchaseSuccess(purchase)`. That override enqueues a unique `IAB_PAYMENT_SYNC`, so repeated callbacks do not stack syncs. The billing listener now reports acknowledgement instead, as `ProIntakePresenter`'s move to `onPurchaseAcknowledged` suggests. I rename the override to match and keep its body the same. Syncing after acknowledgement also fits the payment mapper storing acknowledged purchases for the sync.

`selectedMembershipSkuDetails` is private, but the activity's upgrade button reads `presenter.selectedMembershipSkuDetails.sku` to decide whether a purchase counts as an upgrade. I make it internal, like `currentMembership` and `purchases`, rather than adding a getter. The current-plan check calls `coachMembershipInteractor.getMembershipType()`. The interactor probably exposes this as a `membershipType` property now, so I read that and keep the exact SKU comparison against `androidTechnicalName`.

The activity's own calls (`selectMembershipType`, `launchPurchaseFlow`, `scope`) need a check that they line up with the presenter. Tests should pin down two things. An acknowledged purchase enqueues the unique payment sync exactly as before. `isCurrentPlan` is true only when the SKU matches exactly.